In KeyManager's certificate-uid reconstruction, the DRK_V2/SAK_V2 branch keeps the first three characters of field 4 in a local named just `s`. The name says nothing about what the value is, so the branch is harder to read. Rename it to describe its content, with behaviour unchanged.

For DRK_V2 and SAK_V2 the code splits the output into fields. It takes the first three characters of field 4 and stores them in `s`. It then joins field 1, field 2 and that prefix, and drops the first two characters. The nearby comment explains that field 3 is ignored and gives a worked example. The variable name `s` adds nothing to that, so a reader has to trace back to learn it holds a prefix of field 4. The same vague naming of one-letter or `str` locals and parameters is being cleaned up in several other classes at once.

I am only renaming the local to `field4Prefix`. The substring(0,3) call and the concatenation stay as they are, so a field 4 shorter than three characters still throws as before. I am not inlining the substring into the concatenation, because a named local reads better next to the comment. No callers change, since the variable is local. Existing tests of uid reconstruction should still pass unchanged, and they should confirm that the documented example yields "cdefg".